The plan-report tests cover the company flow, where the first step hands off to the company second-step screen, but nothing covers a personal user filing a flight plan. A personal report should go through its own second step. There the user's drone is preselected, the user enters a plan name, picks a task type and submits. The stored plan should record the pilot as the user and carry the expected status. Without a test, a regression in the personal filing path would go unnoticed.

Today, among the plan-report tests, the first report step, FlyReportActivity, is only exercised in the company path. A test there checks the result code 1503 and the returned planInfo start time. The personal path, after login(0), should lead from tvAction on the first step to FlyReport2Activity. Nothing verifies that handoff or what the second screen submits. I want an end-to-end test through the fake server store, not a unit test of the activity's internals, because the bug risk is in the wiring between steps and the request that reaches the backend.

I seed a device owned by the logged-in user ("UAV-2", DeviceType 0, OwnerName me) and a TASK_TYPE system parameter so the task picker has a choice. Then I follow the existing helpers: firstStep, next, waitUntil, type, click and dialogWith. The aircraft field loads asynchronously, so I wait until id_aircrafts shows "UAV-2" before typing. The task-type picker and the post-submit prompt are both dialogs. I confirm the first through tv_confirm and dismiss the second through btnPlayback. I then wait for the activity to finish rather than asserting immediately.

The test should pin down that a plan named "个人航拍" lands in the plans table with PlanStatus 1 and DriverName "张三". That name is presumably what login(0) sets up as the user's real name, so I should check the base class to confirm it. That checks both that submission happened and that the personal pilot is filled in from the user. The import for FlyReport2Activity is the only other edit this file needs.